The share-as-PDF handler for inventories is hard to read and maintain. It implements a listener type with an unclear name, y9.o, and works with single-letter methods such as a, b, c, e and f on snapshot and dialog objects. It also refers to activity fields and helpers by names that no longer fit, such as pendingProjects and preferences. It should be written against the ordinary Firebase Realtime Database listener and snapshot API and the AppCompat alert dialog builder, using the activity's current field names. What it sends to the PDF service and what the user sees must not change.

Right now SharePdfTask implements y9.o. Its error callback is a(y9.b_2) and does nothing. Its data callback is b(y9.a_2). On each call the data callback hides shareLinkLayout. It then walks dataSnapshot.c(), keeps only the children whose key from e() is in activity.pendingProjects, and builds one JSON object per kept child. Each field is read through a("name").f(). For the additional_rooms check it calls b() on the child snapshot. After the request succeeds it builds a dialog by writing straight into a.c, a.e, a.g and a.l, adds buttons through e(...) and c(...), and shows it with g(). None of these names says what it does, so checking the payload logic means guessing at every call.

I want the class to implement ValueEventListener and override onCancelled(DatabaseError) and onDataChange(DataSnapshot). The mapping is one to one. c() becomes getChildren(), e() becomes getKey(), a(name) becomes child(name) and f() becomes getValue(). The b() call on a child snapshot is the existence test, so it becomes exists(). The dialog becomes an androidx.appcompat.app.AlertDialog.Builder with the same style, R.style.AlertDialogCustom. The raw field writes become setIcon(R.drawable.icon_white), setTitle("Success"), setMessage("PDF Generated Successfully!") and setCancelable(true). The button calls become setPositiveButton("Share", ...) and setNegativeButton("Preview", ...), followed by show(). I'm doing a straight rename rather than rewriting the parsing, because the payload shape matters to the PDF service and the code already encodes it exactly.

This has to land together with the other pieces it touches. The activity's pendingProjects becomes selectedInventories and preferences becomes prefs, and those renames probably land in ShareInventoryActivity at the same time. The Preview button's listener becomes MultiActionDialogListener in place of DialogChoiceListener. The failure path switches from DialogRunnable(progressDialog, 4) to DismissDialogRunnable(progressDialog, 4), so the import of app.common.DialogRunnable goes away. The success path already uses DismissDialogRunnable with mode 0. I still need to check that DismissDialogRunnable handles mode 4 the way the old runnable did, so the dialog still closes after the "Too many images in pdf!" snackbar. Other listeners, such as InventoryAddResultHandler, and fragments such as HomeFragment and LeadsFragment move to the same Firebase types, so the y9 types should disappear everywhere rather than mixing with the new ones.

Behaviour must match exactly, including the awkward parts. Location splits on the pipe character. With more than two parts it yields "A B" plus a locality. With exactly two parts the locality is empty. With a single part both are empty. The string fields still go through toString() on getValue(), while bsp still goes through String.valueOf. The extra property fields are read only when the additional_rooms child exists. Otherwise they are empty strings. cp_id and group_id still come from the activity's shared preferences with an empty default. other_images is still gathered from the child list in order.

Any one-to-one mapping is easy to get subtly wrong. A slip such as getValue(Class) instead of getValue(), or a check on the parent snapshot instead of child("additional_rooms").exists(), would compile but change the output. I'll compare each converted line against its neighbour on purpose, rather than relying on the compiler.

A test should feed a fake DataSnapshot tree into onDataChange with several children, only some of whose keys are in selectedInventories, and check that only those appear in "projects". It should cover one-, two- and three-part locations, an entry without additional_rooms that gets empty strings for every extra key, and an entry missing bsp that sends the text "null". It should also check that cp_id and group_id come from prefs. On the UI side, a test should confirm that success shows a dialog titled "Success" with Share and Preview buttons, and that the link row is hidden when the callback starts.